Clean up the "who uses my Wi-Fi" screen. A local variable called wifiInfo actually holds DHCP information, which misleads readers. A blanket warning suppression also sits on the whole activity class and can hide real problems. Fix both without changing behavior.

In WhoUseMyWifiActivity, the device scan reads wifiManager.dhcpInfo into a local named wifiInfo and then takes its ipAddress. That name suggests a WifiInfo object, which is a different Android type. The comment just below already describes the byte layout in terms of dhcpInfo, so the name and the comment disagree. Renaming the local to dhcpInfo matches the type and the comment. The only other use is the ipValue read on the next line, so no other site needs to change. Nothing else in the file appears to reference this local, but a quick search is still worth doing.

The class-level @Suppress("UNUSED_EXPRESSION") has no obvious purpose here and would silence a genuine stray expression anywhere in the activity. I'll drop it and rebuild to check that no UNUSED_EXPRESSION warning appears. If one does, I'll fix that expression rather than restore the suppression. Behavior should not change. The existing IP-byte conversion should still turn 0x0501A8C0 into 192.168.1.5, which is worth pinning in a test if one exists.